The home screen has three problems. Reminder keys loaded at startup end up in the wrong field of the home UI state, so reminders do not show up where they should. Leaving the screen, or the activity being destroyed, tears the stream relay down more heavily than intended, when it should only stop the open session. The login redirect also looks up the home activity's default-mode marker under a name the activity does not provide. The reminders need to land correctly, teardown needs to be light, and the redirect needs to resolve.

During startup the activity rebuilds its state with `HomeUiState.copy`, a very long positional call. `ReminderStore.INSTANCE.getReminderKeys(mainViewModel.appContext)` is passed one slot too early, just before a `null`. So the keys go into the neighbouring field and the reminder field stays empty. The fix is to swap those two arguments so the `null` comes first and the keys sit in their own slot. A test should build the state through this path and check that the reminder keys are readable from the reminder field, and that the field before it is still null.

Two places call `StreamProxy.release()`: the destroy path, which also releases `PlayerView2` and clears `StreamProxy.overlay`, and the path that calls `u0()` on the player and takes presence offline. Ending the relay library appears to be a separate job that waits for the relay's exit notice and is kept off the main thread. So `release()` here is probably heavier than these spots need. I mean to call `StreamProxy.stop()` in both places, so they only close the current session. I still need to confirm that `stop` exists on `StreamProxy` and that it leaves the player to whatever owns it. A test should check that the destroy path still clears `overlay` and still leaves the once-only session cleanup to the finishing path.

The login redirect reads a `DEFAULT_VALUE` constant. I don't want to rename `DEFAULT_MODE`, since other code may use it. Instead I'll add `DEFAULT_VALUE` as an alias equal to it, so both names hold the same stable value.